Two problems in the reader. First, every page turn starts a fresh background timer thread that never ends, so threads pile up the longer someone reads. Second, a reader opened on a specific page, for example from a bookmark, jumps back to that page when the app is resumed and the edition is answered again. The reader should stay on the page the user last turned to. Page turns should also stop leaking threads.

Today `startDelayedActions` in the reader fragment creates `new Timer()` on every call and schedules `mDelayedActionsTask` on it. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels these timers. So each page selection leaves behind another thread named "Timer-…". I will give the fragment a single `Timer` field that every call shares, and cancel it in `onDestroy`. Cancelling each timer after its task runs would still start one thread per swipe, so one shared timer is the better fit. The guard `scheduledExecutionTime() == 0` never holds once a task is scheduled, so it keeps a pending task from ever being cancelled; cancelling a task that has already run is harmless, so I will cancel any previous task. One thing still needs a look. A cancelled `Timer` throws if something schedules on it, so `startDelayedActions` must not be reachable after `onDestroy`.

For the page jump: after the edition loads, `getCurrentPageIndex` probably still reads `INTENT_KEY_PAGE_INDEX` from the activity's intent. On resume the edition answers again, the extra is still there, and the pager goes back to the bookmarked page. The intent page should apply only once, the way the search result does. So after `selectPageByIndex` I will remove that extra from the activity intent. I will do this only when `isAdded()` is true, so there is an activity to take the intent from.

The tests should pin down both fixes. In the existing download test, count the threads whose names start with "Timer-" before `select(3)` and assert the count has not grown afterwards. A new test opens the cover with the page index extra set to 2 and checks the pager is on page 2. It then selects page 0, pauses and resumes the controller, idles 1500 ms, and asserts the pager is still on page 0.